The tests for the older screens (shop, play, friend) each carry their own copy of the same helpers: logging in through the older log-in screen, reading a view's text, waiting for a toast, fetching a page from the stub server, and walking a view tree. Each one also releases the older screens' account in its own after-test hook. The copies have already begun to drift apart. One uses a fixed password, and one checks toasts by hand. Moving these into the shared test base would keep every older-screen test logging in and cleaning up the same way.

OldShopTest logs in by starting LoginActivity, typing PHONE and "123456" into edit_text1 and edit_text2, clicking btn_login, and waiting for the activity to finish. Its own @After hook, endOldSession, releases AccountInfo. It also defines its own static text(View, int), waitForToast, and a get(url) that reads a stream into a UTF-8 string. OldPlayTest has a near-identical loggedIn(String) plus text(Activity, int). OldFriendTest has another loggedIn that uses its PASSWORD constant, and a recursive find over a ViewGroup. The duplication is the problem. Because the older screens' AccountInfo (the initializedmanager one) is released separately in each class, any new older-screen test that forgets the hook would leak a logged-in user into the next test.

I'm putting these on AppTest. There I add text for both Activity and View, a generic find(root, cls, text), toast(), waitForToast(text), get(url), and a protected loggedIn(phone) that drives the older log-in screen. In endProcess I also release the initializedmanager AccountInfo next to the existing AccountInfo release, so each subclass can drop its own @After. I considered leaving the hooks in the subclasses and only sharing the helpers. That would leave cleanup up to each test author, which is exactly the fragility I want gone. The base class already waits for the executor to drain and clears DBManager, so this release belongs there too.

In OldShopTest, loggedIn() now calls loggedIn(PHONE) and still returns server.account(PHONE). Its endOldSession, text, waitForToast and get go away, and so do the imports they needed: TextView, LoginActivity, After, InputStream, URL, StandardCharsets. ShadowToast stays imported because it is still referenced in this class. One edge case is that the shared waitForToast labels its wait "toast " + text instead of just text. That only changes failure messages. The base loggedIn has to use the same password for every class: OldShopTest and OldPlayTest use "123456", while OldFriendTest uses PASSWORD, so I still need to check that the shared one fits OldFriendTest's accounts. OldPlayTest's loggedIn released AccountInfo before logging in, so repeated logins within one test, such as captain then player, probably still need that. I should check that the base method keeps it. OldFriendTest keeps its @After only to clear MainActivity.mSession, and its find(View, String) delegates to the generic find.

No behaviour under test changes, so the existing shop, play and friend tests are the check. They should pass unchanged, including the order flows that wait on toasts and the cases that log in twice as different users. A test that logs in and is followed by one that expects to be logged out would pin down that the base teardown really clears the older session.